The merged-ride preview has several failure paths that go wrong. If one ride file fails to decode, the merge quietly continues with only the rides decoded before it, instead of reporting failure. A ride with no located points crashes the screen when its markers are placed. If preparing the upload fails, the loading dialog stays up with no message. Heart-rate and power values between the first and second zone bounds land in zone 5 instead of zone 2. All of these should behave sensibly, so that users see either a correct result or a clear failure.

The decoding loop adds each file's decoded distance to `totalDistance`. When a file throws, the catch only prints the stack trace and breaks. Code after the loop, starting with the elapsed-time calculation, then runs as if decoding had finished. The user gets a merge built from a prefix of the selected rides and is never told that some were dropped. I want a decode failure to stop the work and report it. `setT(false)` followed by a return from the worker does that, and it seems to be how this code signals a result. I still need to check what `setT(false)` does on the UI side, so that the caller shows a failure and does not wait forever. Skipping the bad file and going on is another option, but it would still show a merge that differs from what the user picked, so failing is the more honest choice.

The marker code reads `linePoints.get(0)`, and for the end marker `linePoints.get(linePoints.size() - 1)`. The existing comment already says a ride needs at least one located point. Nothing enforces that, though, so a ride with no located points throws an index exception. I will guard each of the three `addPoint` calls with an emptiness check. The numbered label, start marker or end marker is then skipped for that ride, and the rest of the map still draws. I am not dropping such rides from the merge here, because the numbering uses `i + 1` and the record dates come from `recordData.mergeList.get(i)`. Removing entries would move those indexes out of line. I will update the comment to say a ride without points gets no label.

In the upload flow, the callback that receives the credentials calls `uploadALiOSS` inside a try block. Its catch only prints the stack trace, so the loading dialog never closes and the user is left waiting. I will close it with `hideLoadingDialog()` and show the existing `merge_fail` string. These are the same helpers and resource the activity already uses, so the failure looks like the other merge failures.

The zone functions have a real gap. `hrZone` returns 1 for `hr <= userHeartRateZone[0]` and only returns 2 for `hr >= userHeartRateZone[1]`. With bounds 120, 140, 155, 170 and 185, a rate of 130 matches neither branch and falls through the later checks to zone 5. I will make the zone-2 test start just above the first bound and run up to, but not including, the third bound, so the two branches meet with no gap. The doc example still holds: 150 is zone 2, 170 is zone 4 and 190 is zone 5. I will reword the comment so zone 2 is described as running from above the first bound and not as "one bound to the next". `powerZone` has the same shape and the same gap, so it gets the same fix against `userPowerZone`.

For edge cases, a value exactly on the first bound stays in zone 1. One unit above it is now zone 2 instead of 5. A value on the second bound was zone 2 before and stays zone 2. A value on the third bound still goes to zone 3. I do not touch the zone 3 and zone 4 branches. If the bound arrays are shorter than expected, indexing fails exactly as it does today.

Tests should pin down the boundaries. With the documented bounds, 120 gives 1, 121 and 130 give 2, 140 gives 2, 155 gives 3, 170 gives 4 and 190 gives 5, and the same set should be checked for power. Another test should make one file in the middle fail to decode and confirm that the result is reported as a failure, not as a partial merge. A ride with an empty point list should not crash marker placement.